The login and create-account navigation entries no longer match the composables they call. They pass the view model's collected state under the argument name `loginState`, while the views probably now expect it as `stateModel`. The module should build again, and both screens should still get the current login state.

Both `loginEntry` and `createAccountEntry` build a `LoginViewModel` through `LoginViewModelFactory(finish)`. They collect `viewModel.stateModel` with `collectAsStateWithLifecycle()` and pass the resulting value to `LoginView` and `CreateAccountView` as the named argument `loginState`. The view model's property is already called `stateModel`. The view parameters have probably been renamed to match, so these named arguments no longer resolve and the file fails to compile. I still need to confirm the exact parameter name on both composables.

The fix is to rename the named argument to `stateModel` at both call sites. The value, `onBack`, `onNavigate` and `launchSource` stay as they are. I could drop the argument names and pass the values by position, but named arguments keep these calls readable and safe if parameters get reordered. Renaming the views' parameters back to `loginState` would undo a naming that now matches the view model. A successful compile covers most of this. A UI test that opens each entry and checks that the state renders would confirm the wiring.